Several calendar service and repository methods have names that misdescribe their behaviour. The worst case is the reminder worker: it appears to delete every upcoming event that has a reminder, but the repository only reschedules it. The names should say what each method actually does, so readers and callers are not misled.

Today ReminderWorker collects the events in the next year that have reminders. It reports 1-based progress against a fixed total and calls calendarService.deleteEventByType for each. The class doc calls this a delete-by-type request. The repository's deleteEventByType only does reschedule(find(event)), so nothing is deleted. I rename it to rescheduleReminder through the repository, its implementation, the service and its implementation. In the worker I also rename nrEvent to event and fix the doc and the progress comment. Behaviour stays the same: the service still dispatches on VSingleEvent, VRecurrentWeekEvent or VRecurrentDateEvent and throws for anything else, including null.

The same mismatch affects other names. loadRecurrentWeekEvent and completeRecurrentDateEvent both call save(event, true), so they become create methods. getEventsForDisplay returns templates, so it becomes getTemplates. isEventAvailable checks whether an image path is in use, so it becomes isImageInUse. I keep EventTypeDeleteRequest for now, because renaming it touches more files. Other callers of these methods probably need updating too, and I still need to check them. A test should confirm that the worker reports progress from (1, n) to (n, n) and calls rescheduleReminder once per event.